The device list filter dialog and the fragments that listen to it pass event codes as bare integers like 20, 28 and 35. It is easy to post a code that no listener checks, and hard to see which dialog feeds which list. Every event code should have one shared, named definition that posters and listeners both use.

When confirm is pressed, the filter dialog picks a code from DEVICE_TYPE: 20 for 0, 35 for -1, and 28 for any other value. It then posts the chosen items together with the full lists. CompanyDeviceListFragment listens for 20, CompanyOtherDevicesFragment listens for 28, and MapDevicesFragment listens for 35. Each side repeats the same literal on its own, so nothing ties them together except the numbers happening to match. I could add private constants to each class, but that only moves the duplication around. A shared constants holder, EventCode, gives each code one definition for both poster and receivers.

The branch logic stays exactly as it is, and so do the integer values behind the names. The existing comment about 20, 35 and 28 still holds. The other posters and listeners, such as codes 4, 2, 16, 31 and 42, need the same treatment. Any constant that some listener does not use still needs a look. A test should pin down that each DEVICE_TYPE maps to the same code its matching fragment checks.